The debug screen's view setup code, and similar code elsewhere in the SDK, is cluttered with explicit casts on every findViewById result, such as casting to LinearLayout or TextView. With the SDK level we build against, findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long setup blocks harder to read and review. I want them gone, with no change in behaviour. The screen should look up the same views and fail the same way if a view is missing or has the wrong type.

In DebugMainActivity.onCreate, right after setContentView, a long run of assignments fills the board fields (sdkParamBoard, thirdParamBoard, signInfoBoard, gaidBoard) and the many text fields: appIdText through versionCodeText, the third-party config fields from googleConfigText to applovinSdkConfigText, gaidText, and later md5Text, sha1Text, sha256Text and facebookKeyText. Each one calls findViewById with an id from ResourceIds.viewId and then casts the result by hand to LinearLayout or TextView. The code in between stays as it is: the system-property read that hides the test buttons, and the signature caching.

Those casts are leftovers from when findViewById returned a plain View. Now the method is generic in T extends View, so Java infers T from the field being assigned. Dropping the cast is therefore a source-level cleanup. The compiler still inserts the same checkcast at the assignment. If a layout ever puts a different widget type under one of these ids, a ClassCastException is still thrown at that line. A missing id still yields null, exactly as before. I am relying on the project compiling against an SDK where the generic signature exists. Since the same pattern already appears uncast in sibling classes, such as the backLayout assignments in WebActivity and MyWebActivity, that is probably already true. The build will confirm it.

I considered going further, for example binding views through generated view bindings or a helper that wraps the ResourceIds lookup. I am choosing not to. These ids are resolved by name at runtime through ResourceIds.viewId, probably because the SDK is packaged as a library whose resources are not known as R constants at compile time. A different binding mechanism would be a real behavioural and build change, not a cleanup. The narrowest fix is to delete the cast and leave the lookup expression untouched.

The main edge case for inference is a call with no target type, such as chaining a method straight onto findViewById. In that case T would fall back to View and a TextView-specific call would stop compiling. Every call in this file is a direct assignment to a typed field, so inference works everywhere here. I will still check that each field's declared type matches the cast I am removing. If a field were declared more broadly, removing the cast would silently drop the runtime type check, and the compiler would not catch that.

The same cleanup belongs in the sibling classes: GuestLoginDisplay, DebugRouteSetAct, WebActivity and MyWebActivity. OtherLoginView casts this.context to Activity. That cast can only go if the context field is already declared as an Activity, which I need to confirm before touching it. ChangeEmailView calls getStringId through a cast of null to ResUtil2. That form is odd and reads as if it might throw. Since getStringId is static, calling it through the class name is clearer and behaves identically.

None of this should change behaviour, so a test's job is to pin that down rather than probe anything new. The key checks are that the module compiles with the casts gone and that the redundant-cast warnings disappear. A simple instrumented check that launches DebugMainActivity and confirms the boards and signature text fields are found and populated would catch a field whose type was mismatched with its layout view. The same kind of smoke check on the web and login screens would cover the sibling edits.